In the registration screen, the text watchers that validate the username and email fields hold the field contents in a local variable named `str`. The name says nothing about what the value is, so the validation logic is harder to read and review. Give these locals descriptive names that match the field they come from, and leave the validation behaviour exactly as it is.

In `RegisterActivity`, `UsernameTextWatcher.afterTextChanged` reads `mVetUsername`'s text into a local `str`. It removes any pending `mUsernameValidator` callback, clears the error when the text is empty, and sets `R.string.username_error` when the length is under 6 or over 20. Otherwise it clears the error and goes on with validation. `EmailTextWatcher` works the same way with `mVetEmail`: it cancels `mEmailValidator`, clears the error on empty input, and when `Patterns.EMAIL_ADDRESS` matches it clears the error and posts the validator after `VALIDATE_INTERVAL`. Both use the generic name `str`, so a reader has to look back to see which field is being checked. That matters most here because the two watchers are nearly identical.

I'll rename the local to `username` in one watcher and `email` in the other. These are method-local renames only. No fields, callbacks or string resources change, and nothing outside these two methods needs updating. I considered pulling the shared empty/length/pattern logic into a helper, but that goes beyond a readability fix and risks changing behaviour. There is no functional change to test. The existing checks should still hold: the 6 and 20 length bounds, the error cleared on empty input, and the email validator posted only on a pattern match. A compile plus a quick manual run of the form should be enough.